Tag paths passed to XmlValueExtractor.getValuesByXmlTagPath break down in two ways. If the path contains indentation or newlines between tags, it does not match the way the same path written without whitespace does. If the path carries text in a tag, such as "<number>fv/2</number>", it does not narrow the results to elements with that text, case-insensitively. Both forms should work, so readable multi-line paths and filtering by value are possible.

The path is parsed as XML with SAX, and the captured elements are narrowed on every event. In characters() and endElement() the loops run only while capturedXMLElements.size() > i + 1, so the last captured element is never checked, and a single match is never checked at all. characters() also compares against getNodeValue(), which is null for an Element, when it should use the text content. It also starts sValue as null and appends to it, which gives "null…". Whitespace between tags of the path reaches characters() as well, so once the comparison really runs, every element would be dropped. I skip text that is empty after trimming, compare getTextContent() with compareToIgnoreCase, and make both loops visit every element.

Nested matches of one step can reach the same descendant more than once, for example when the same tag is nested. So the step that gathers newXMLElements, in both the bound and the unbound variant, should add an element only if it is not already there. Otherwise values would come back twice. The test pins down two cases. First, "<invoice>\n  <number>" must give FV/1 and FV/2, the same as the path with no whitespace. Second, the text filter "fv/2" must match case-insensitively and continue to the sibling <buyer>, giving only "Beta".